The list adapter code refers to library types and methods by unclear or inconsistent names. The convert helper type is `RvConvertViewHolder.a`, and turning off load-more is `setEnabled(false)` here but `f(false)` in other places. Every adapter call site should use the library's clear names so the app reads consistently and builds against it.

In this activity, the anonymous `BaseRvAdapter<Information>` overrides `createConvertHelper` and returns `RvConvertViewHolder.a`. The helper it builds is an `InformationItem` with the current `collectionType`, and `viewType` is ignored. After the adapter is set on the RecyclerView, `getExtraHelper().setEnabled(false)` is called, which probably turns off the load-more extra. Other screens do the same thing with `f(false)`. Neither name says what it does, and the mismatch makes the call sites hard to compare. I switch to `RvConvertViewHolder.ConvertListener` and `setLoadMoreEnabled(false)` directly. A local alias or wrapper would keep the unclear names in use, so I don't add one.

Behaviour should not change. The raw return type stays, rows still use `InformationItem`, and load-more stays off. The same rename has to reach every adapter: `EditNineGridRecyclerView`, `NewestFragment`, `MineFragment`, the message history fragments and the nested comment and member lists. Item helpers move from `bindData` to `onConvert`, and the load-more listener becomes `LoadMoreRequester.requestLoadMore`. Other users of the old names still need a search. A check should confirm that the project builds, that this list shows no load-more footer, and that its items still render with the right collection type.